Tapping a "continue study" push notification while logged out, then logging in, should land the user back on the single main screen with the speaking tab selected. Today a second main screen can be stacked on top of the first. Changing the phone number from settings has the same problem: the settings screen should come back with the log-in screens closed, not be duplicated.

When the push with push_code 4 arrives before the user has logged in, the main screen replays the cached push after log-in and starts MainActivity again. Without a launch mode that reuses the existing instance, that start probably creates a new main screen on top of the one already running, so Back shows a duplicate. The log-in flow started from SettingActivity to change the phone number ends by starting SettingActivity again, which probably duplicates it in the same way. I'm choosing singleTask for both activities, declared in the manifest, so the running instance comes back and whatever sits above it is cleared. Intent flags at every call site would be the other route, but they are easy to miss at a new start point.

With singleTask, the reused main screen gets the request through onNewIntent, so that path still has to route to the speaking tab. The test should log in after the push, check that the next started activity is MainActivity and that its declared launchMode is LAUNCH_SINGLE_TASK, and check that navigation_speak ends up selected. The settings test should check that SettingActivity is declared the same way.